In the profile UI tests, opening the "add" form for a profile section is written out in full in every test that needs it. Each test finds the section's heading text, goes to its parent view, clicks the addImageButton, and then waits for the "dialog_profile_update" dialog. The experience and education tests repeat this chain exactly. I want that step expressed once, so the tests read as "add to this section" and a change to the layout or the dialog tag only has to be made in one place.

Right now addExperience and addEducationWithoutQualification each open the form the same way. They call viewWithText on the activity's decor view with the section title ("Experience" or "Education"), cast its parent to View, find R.id.addImageButton under it, and call performClick. Then they call dialog(main, "dialog_profile_update") to get the form view. Only the section title differs between the two. The rest is a fragile chain that depends on the heading and the add button sharing a parent, and on the fixed dialog tag. If either changes, every copy has to be found and edited.

I'll add a small private helper in the test class. It takes the FragmentActivity and the section title, does the click and returns whatever dialog returns. Both tests then call it in one line and go on using the returned view as before. The helper is a thin wrapper over dialog rather than a more general "open any dialog" function. The tag is always "dialog_profile_update" for these add buttons, and dialog already exists for the general case. I'll place it next to dialog, since the two belong together, and give it a short KDoc.

Behaviour should not change. The click and the wait still run in the same order, and dialog still waits up to 10_000 ms and throws an AssertionError if the fragment is missing. Each test's earlier idleUntil check, which confirms the profile loaded, still runs before the click. A missing section title will still fail inside viewWithText, as it does today. There are no new tests. The existing tests passing unchanged is the check. I'll also look for other tests in the class that could use the helper.